The warning icon in the instrumentation screen is built through a path helper whose calls carry single-letter names, so nobody can tell from the code what shape is being drawn or check it against the standard Filled.Warning glyph. A leftover fill-type local and its import are also never used. I want this icon's path to read as the familiar Compose path-building vocabulary, with no change to the drawn triangle, the exclamation bar and dot, the fill, or the once-only caching. The sibling icon builders for Info and FileDownload are getting the same treatment.

Right now, when warningIcon is null, the code creates a g0.d_2 builder named "Filled.Warning" and a Q_2 fill from a0.u_2.b. It then drives a g0.f_2 instance through calls like h, e, f, k and a, and passes that object's k field to g0.d_2.a before storing builder.b() in both warningIcon and G2.a_2.c. What those one-letter methods mean is unclear from their names alone. Judging by the coordinates, h starts a subpath, e is a relative horizontal line, f an absolute line, k a relative vertical line, and a closes the subpath. That reading gives a triangle with its base from 1,21 and its apex at 12,2, plus a 2-wide bar and a 2-wide dot, which matches the Material warning outline. There is also an int pathFillType read from z_2.a that nothing uses.

I will swap g0.f_2 for Compose's PathBuilder and map each call one to one: moveTo, horizontalLineToRelative, lineTo, verticalLineToRelative and close. The node list then comes from getNodes() instead of the k field. I'm keeping g0.d_2 and Q_2 as they are, so the builder, the fill and the caching stay untouched and only the path construction changes. Hand-writing PathNode objects into a list would also work, but it reads worse than the builder and is easier to get wrong. The unused fill-type local and the z_2 import go away.

The risky part is the mapping itself. Relative and absolute forms must not be swapped. For example, the first segment after moveTo(1,21) is a relative 22 horizontally, not an absolute line to x=22. All three close calls have to stay so each of the three subpaths ends where it does today. The sibling files need the same care, especially the Info icon, which adds a node directly into the live list between calls. Its value has to equal what the builder would produce, so relying on getNodes() returning the mutable backing list probably needs a check.

A test should build the icon and assert the exact PathNode sequence: three moveTo/close groups with the same coordinates and relative flags. It should also confirm that a second call reuses the cached instance.